The care summary visits loader no longer compiles because it passes a plain lambda where a LifecycleOwner is expected. Loading visits should keep working as before, observing stored visits only while the given lifecycle is active, so the app builds again.

Right now `load(pcId, lifecycle)` turns `getAllCareSummaryInstances` into LiveData and calls `observe({ lifecycle })`. That relies on SAM conversion of LifecycleOwner. This probably broke after a lifecycle library update, where LifecycleOwner became a Kotlin interface exposing a `lifecycle` property rather than a Java single-method interface, so a lambda no longer converts. I could change `load` to accept a LifecycleOwner, but that would touch every caller. A small anonymous object implementing LifecycleOwner keeps the signature the same.

The catch is naming. Inside the object, `override val lifecycle = lifecycle` would refer to the object's own property, not the function parameter. So I first copy the parameter into a local `observedLifecycle` and return that from the override. The observer body stays as it is, with the same logging and the same rule that only visit and self treatment plan entities decide emptiness. A test should check that stored emissions still reach the view, that an empty cache still starts a fetch, and that observation stops once the passed lifecycle is destroyed.